Beat analysis sometimes crashes with an array index out of bounds when a slope keeps going near the end of the beat buffer. The isoelectric check near the onset also looks at the wrong samples. Analysis should stay within the beat and judge the correct window.

After `offset`, the two slope-walking loops in ANALBEAT only check `i > 0` and a small step limit (`offset+4`, then `offset+6`). They never compare `i` against the buffer length. When `offset` lands close to `BEATLGTH` and the slope condition on `beat[i-1]` and `beat[i]` keeps holding, `i` walks past the end and `beat[i]` throws. I'm adding `i < BEATLGTH` to both conditions, ahead of the reads. This just ends the walk at the buffer edge and does not change the step limits.

In the isoelectric search, `isoOn` is built from `i+j-8`. At that point `j` is whatever the earlier loop left behind, probably 8. So the eight-sample window is shifted forward instead of ending just before `i`, and it can also read past the end. It should be `max(0, i-8)`.

A test should pin two cases. First, a beat whose rising or falling slope runs to the last sample must complete without an exception. Second, the iso window copied into `isobeat8` must equal the eight samples ending just before `i`.